The order presenter declares its fields and local variables with unclear short type names: tc0 for the disposables, lc0 for the candle and funding requests, and qc0.a() for the scheduler that results are observed on. Nobody reading it can tell that these are RxJava disposables, Singles and the Android main-thread scheduler. Other presenters are moving to the standard RxJava and RxAndroid types, and this one should match them. The presenter must behave exactly as it does now: the same requests, results delivered on the main thread, and price subscriptions removed the same way.

Today OrderPresenter stores its price and trade subscriptions in four public fields: buyPriceDisposable, priceDisposable, sellPriceDisposable and tradeDisposable. They are typed as tc0. In loadChart the candle request and the optional funding request are typed lc0, and the two are combined through lc0.w. Every pipeline ends in .m(qc0.a()) before .q(...). That covers the market refresh, the balance refresh, the chart load, the order book and the zipped trade requests. Judging from the neighbouring presenters, .m(...) is the observe step, so qc0.a() is the scheduler the consumers run on. These are UI consumers, so that scheduler is probably the Android main thread.

The problem is readability and consistency, not behaviour. The dashboard and market filter code now import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and they observe on AndroidSchedulers.mainThread(). This presenter still uses names that say nothing about what they are. I want the types to say what they hold: Disposable for the four fields and for the locals in unsubscribePrices, Single for request and fundingRequest, and AndroidSchedulers.mainThread() wherever qc0.a() is passed. The zip becomes Single.w, which keeps the same three arguments: the candle request, the funding request and the CandleFundingZipper.

The code itself suggests a smaller option: keep tc0, lc0 and qc0 and just add comments saying what they are. I'd rather not do that. Comments drift, and the other presenters already refer to these types directly, so a half-converted file would keep two vocabularies alive. I'm also not renaming the chained operator calls (s, m, q, j, n) in this file. I am changing the types and the scheduler argument only, so the operator calls in the chain stay the same. Whether those method names resolve on the Single type in use still needs a look at compile time.

The edge cases to keep are the ones the code already handles. Only perpetual products build fundingRequest and zip it with the candles. Funding errors still pass through ErrorMapper.INSTANCE first. A market or balance refresh failure is still only printed with Throwable::printStackTrace, and the view is not told. In unsubscribePrices, a subscription is removed only when both its key and its disposable are non-null. The typed local is then passed to view.removeSubscription along with toString() and the key. That means removeSubscription must accept a Disposable. The trade path zips requests in order, and TradesConsumer depends on the request codes arriving in that same order. None of this logic changes, and I have to be careful that editing the types doesn't touch it.

Other files have to follow. The Disposable import is needed here. Single and AndroidSchedulers must also resolve in this file, so I need to check the imports for them. Whatever assigns the four disposable fields needs a look, so it hands over a Disposable rather than the old type. The repository's fetchCandles, fetchFundingRates and mappers must return Single for the declarations to compile. The view's removeSubscription signature has to take Disposable. Any remaining users of tc0, lc0 or qc0 elsewhere should be checked before those names can go.

A test should pin down that nothing moved. Loading a chart for a perpetual product should still combine candles and funding rates and deliver them to ChartConsumer on the main thread. A non-perpetual product should deliver the candles alone. A failing funding request should still reach ChartErrorConsumer. Calling unsubscribePrices with keys set and disposables present should call removeSubscription with the same disposable instances. With a key set but its disposable null, it should not call it.